On the login screen, the server scan only reports "not found" reliably the first time. Once any scan has found a server, later refreshes never run their 3-second check again. If nobody answers a later scan, the progress dialog is not closed by that check and the user gets no "not found" message. Every scan should end cleanly after its wait: close the dialog and say "not found" when no server replied. The pending check should also not outlive the screen. The screen's broadcast receiver should accept only the app's own broadcasts, as the other screens now do.

Today `refresh()` schedules a `TimerTask` on `mTimer` 3000 ms out and sets `isTaskFinish` to false. The task sends `NOTFOUND` only if `servers.size() <= 0`. The handler's `NOTFOUND` case is the only place that sets `isTaskFinish` back to true. So as soon as a REFRESH broadcast fills the list, that message is never sent and `isTaskFinish` stays false for good. The existing comment already admits that later refreshes then schedule no check. The size test also goes stale: entries left from an earlier scan make a later scan that nobody answered look successful.

Rather than clearing `servers` before each scan, or resetting `isTaskFinish` somewhere else, I'll have the task always send `NOTFOUND`. The handler then decides what happened. That keeps the reset of `isTaskFinish` in one place, run after every scan. For "did anyone answer", I'll use whether `progressDialog` is still showing. I read it before the dialog is dismissed, since that dismissal would otherwise hide the answer. This assumes the REFRESH handling dismisses the dialog when a server replies, which is probably the case but still needs a check. If it doesn't, the toast would fire after successful scans too. The `!app.isLogin()` guard stays, so a logged-in user still never sees the message.

A timer that always fires raises the stakes of a message reaching a destroyed activity. In the teardown method that unregisters the receiver and service, probably `onDestroy`, I'll cancel `mTimer` when it isn't null. A cancelled `Timer` can't be reused, but the activity is gone by then. I'll also register the receiver with `Context.RECEIVER_NOT_EXPORTED`, matching the other activities. The actions it listens for, the REFRESH action and the plain "SUCCEED"/"FAILURE", need to keep arriving from the app itself. How `MyService` sends them still deserves a look. I'll update the `NOTFOUND` comment to say it fires 3 s after each scan, and drop the comment about the stuck flag.

Tests should cover several cases. A first scan that finds a server shows no toast and closes the dialog. A second refresh then gets its own check, and with no answer it closes the dialog and shows the "not found" toast. A scan while logged in shows no toast. Destroying the activity within the 3 s leads to no `NOTFOUND` handling afterwards.